The native-ad click listener still imports ShowCallback and AdLogger from the old packages, app.callback and app.scope. Those classes now live in the shared callback and logging packages, so this file no longer compiles. It also calls the destroy job's constructor with a parameter that constructor no longer takes. It should build against the reorganised packages and keep the close behaviour it has today.

NativeAdClickListener imports ShowCallback from app.callback and AdLogger from app.scope. Other files being moved in the same reorganisation already import callback.ShowCallback or logging.AdLogger. These include the interstitial code, the color picker, and the new NativeAdSlot and NativeFullscreenAd. The old import paths probably no longer resolve, so this file needs the same move. The app.storage.Analytics import is correct already and stays. When the ad is marked showing, onClick launches a DestroyNativeAdJob through Analytics.launch in the scope from AdLogger.scopeOf(activity). Today that call passes a trailing null after removeOnClose.

The job's constructor should end at removeOnClose, so I drop the extra null. I could keep an overload that accepts it, but that only adds dead surface. I still need to check DestroyNativeAdJob's actual signature. The launch call keeps the same scope, the same null context and start, and the same mask of 3. The code after the launch still runs whether or not the ad was showing, and it still runs without waiting for the job. A test should click while showing and check that the ad is destroyed and the container handled as removeOnClose says. It should also click while not showing and check that no job starts but the follow-up still runs.